In the directions wizard, the field that holds the width of the time-of-travel value column is named `labelHeight`, even though it stores a width (it is assigned from `valueWidth` and passed as the value width when the time row is built). The misleading name keeps tripping up anyone working on the time row layout. Two methods also copy `displayStore` and `statusBar` into single-use locals typed as `NetworkSender`, which obscures what is being called. Please clean this up so names match meaning and the calls read directly. On-screen behaviour must stay exactly the same.

When the travel mode is 2 and `Element.isTimeSupported()` holds, the time-row setup computes `labelWidth` as `valueWidth - widthC - 4` and then stores `valueWidth` into a field called `labelHeight`. That field's only visible use is as the width argument for the value part of `createValueLabel` when `addHeaderRow` builds `itemTimeRow`. It has never held a height. I'm renaming the field to `valueWidth` so it matches the local it copies and the parameter slot it feeds. The field is public, so before I change it I need to check the rest of the project for any other reader of `labelHeight` and update them. Inside the method, the local parameter `valueWidth` now shadows the field, so the assignment has to be written as `this.valueWidth = valueWidth`, and the later read has to use `this.valueWidth` explicitly.

The other two spots are simpler. In the state switch, cases 3 and 4 save the center and then assign `this.displayStore` to a `NetworkSender source` that is used only once, for `setCenter(target)`. In the kind switch, cases 0 and 1 do the same thing with `this.statusBar` into `bar` for `setStatus(message)`. I'll call the fields directly and drop the locals. This is a plain inline with nothing assigned to the field between the assignment and the call, so the receiver is the same object. I also won't reorder anything: `savedScreenState` is still captured from `getCenter()` before `setCenter`, and `stateDeadline` is still set afterwards.

None of this should change behaviour. The time row gets the same widths, the centering picks the start or end point the same way, and the status message picks `keyEndPoint` or `keyStartPoint` the same way. A test should build the wizard in travel mode 2 and check that the time row's value width equals the width that was passed in. It should also check that states 3 and 4 still center on the start and end positions, and that kinds 0 and 1 still show the start and end messages.